When two invoices are downloaded one after the other, only one of them opens. If an earlier or different download is already marked successful, the completion check for a second invoice can succeed or fail for the wrong download. Each invoice should open once its own download finishes, whatever the order.

Right now the completion receiver in SaveInvoiceFromUrlActionCommand calls isDownloadComplete(), which queries DownloadManager for any download with STATUS_SUCCESSFUL and looks only at the first row. That row has no tie to the broadcast that arrived. With two invoices in flight, the check can pass for the wrong download, or keep failing. The receiver only unregisters itself after a check passes, so one invoice's receiver can end up opening nothing. I'll read EXTRA_DOWNLOAD_ID from the broadcast intent and filter the query by that id. I'll also compare COLUMN_TITLE against the invoice's fileName, because the file is later looked up by that same name. This check is stricter than filtering by status alone.

The test queues march.pdf and april.pdf, completes the first, and asserts the started activity's data ends in that file's name. It then completes the second and asserts the same for april. That pins down that each invoice opens once its own download completes.